The long-click handler for list rows doesn't compile against the real AndroidX RecyclerView and the player screen as they are now. It depends on a holder base class that doesn't exist and on the wrong adapter type for the player's queue. The handler should build and keep working when a queue row is long-pressed.

Right now ItemLongClickListener imports ViewHolder from an unclear package called recycler. The other holders in the project are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder. A listener that casts this.holder to one of three holder kinds has to see the same base type as those holders do, or the casts and the field accesses won't line up. In the drag-start branch it also reads playerActivity.queueAdapter into a QueueAdapter variable. PlayerActivity imports ClipAdapter from app.ui.adapters, and the field is probably declared as ClipAdapter, so the declared local type is wrong too.

The fix I'm choosing is the smallest one. I'll point the import at the AndroidX ViewHolder and type the local as ClipAdapter instead of adding a wrapper or a cast. The rest of the branch stays as it is: it sets selectedIndex and selectedPosition to position and then does the full refresh. I still need to check that ClipAdapter exposes a writable selectedPosition field. A test should long-press a queue row and confirm that both indexes equal the row's position and that the previously selected row is redrawn unselected.